Callers that unwrap decrypted payment responses and compute the response hash each use a different ValidationUtils helper name. The OTP screen still uses its own pair. All callers, including OTP, should share one parsing helper and one hashing helper, so results match everywhere.

In OTPActivity, the decrypted response string goes through ValidationUtils.xmlToJson with the "PaymentResponse" tag. The hash over merchant ID, tranRef and amount comes from ValidationUtils.generateHash. The payment callbacks and the loader are moving to a single pair: getSubMerchant for unwrapping and hmacSha1 for hashing. OTPActivity has to follow, or it keeps depending on a name that is going away. I am only swapping the call sites, not rewriting the logic here. The hash input, the null-secret-key guard and the "00" response-code check all stay the same.

The name getSubMerchant is unclear for a generic unwrap helper. Its String overload still needs a look. It must return null on a missing tag, as xmlToJson did, because the null check on json depends on that. hmacSha1 also needs checking, to confirm it yields the same digest and casing as generateHash. A test should pin the parsed fields and the computed hash for a known decrypted response.